The settings screen carries a leftover experimental opt-in on the long-press handler that copies the user's phone number, plus its import. It is noise now and may cause compiler warnings. The copy-on-long-press behaviour must stay the same; only the stale opt-in should go.

In SettingsScreen, when me.phoneE164 is present, a Box uses Modifier.combinedClickable with an empty onClick and an onLongClick. The long press copies the phone into the clipboard as an AnnotatedString and logs "settings.phone" / "copied". That modifier carries an @OptIn(ExperimentalFoundationApi::class) annotation placed inline on the expression. The opt-in exists because combinedClickable was experimental in older Compose Foundation. The project's Foundation version has probably stabilised it, so the annotation no longer does anything and the compiler may flag it. I still need to check the dependency version to confirm this.

The fix is to drop the inline @OptIn and the now-unused ExperimentalFoundationApi import. I'll scan the rest of the file for other experimental Foundation APIs that still need the opt-in. If any remain, the opt-in must stay wherever they are used. A build with warnings-as-errors, plus a manual check that long-pressing the number still copies it, covers the change.